The substitution card's suggestion logic asks whether a player is a goalkeeper through a free-standing helper that takes the player as an argument. The rest of the logic reads player attributes directly off the player. The goalkeeper check should read the same way, with no change to which player is suggested, so the logic stays consistent and easy to test.

In getSuggestedPlayer, the goalkeeper low-scoring branch calls isGK(minPointsSub). The outfield pass filters starters with !isGK(it), then keeps those whose team has played and who have no red card, and takes the lowest points. Every other condition reads a field of FCPlayer directly, such as isTeamPlayed, isRedCard and points. The goalkeeper test is the odd one out. FCPlayer is a plain data class in the feature_card interactor package, so an extension on it fits naturally. It probably compares skill against the goalkeeper Skill value.

I'll make the check an extension on FCPlayer and call minPointsSub.isGK() and it.isGK() at the two call sites. The logic must not change. The goalkeeper branch still also requires a bench goalkeeper whose team has not played, and the outfield ordering by displayName then lowest points stays as it is. Any other callers of the old helper need a look so they switch too. The substitution suggestion test should cover a low-scoring starting goalkeeper with an unplayed bench keeper, which should give LOW_SCORING_PLAYER_IN_TEAM. It should also check that goalkeepers are kept out of the outfield pick.